SignFragment carries redundant code in two places: a null check around an optional call that already handles null, and throwaway temporaries around the clock-in request. The code should read more directly with identical behaviour. This matches the same tidy-up being done across the other network and UI code.

In the adapter's click lambda, SignFragment checks whether mGuide is non-null and then calls mGuide?.removeFromParent(). The safe call already skips null, so the outer if adds nothing. I'll drop it and keep the single safe call before onSignTaskClicked(item). In onAdFinished, the clock-in request is stored in req and then passed through requestSimple() into bean. I'll chain the two into one expression named result. The null-means-failure check, result?.isSuccess() == true, stays exactly as before.

I considered going further, for example reworking how the guide gets cleared. That would change behaviour, and this is meant only as a readability pass like the sibling edits in MainActivity and the request helpers. Nothing else in the file needs to change. A test should confirm that a null response still counts as a failure. It should also confirm that a success still refreshes tasks and shows SignSuccessDialog with the day and reward. Finally, a tap with no guide present should not crash.